The `equals` and `hashCode` methods of `LayoutParams` carry comments that restate what the code already says. One of them also hard-codes a hash value for `DEFAULT` that nothing checks. That value goes stale as soon as the fields or defaults change. The methods should read cleanly with no change in behaviour.

Right now `equals` compares the exact runtime class with `LayoutParams.class == otherClass`, not `instanceof`, and then compares `startOffset`, `endOffset` and the other fields. Since the class is `final`, the exact-class check is easy to read without a note. `hashCode` folds `startOffset`, `endOffset`, `startScale`, `endScale` and `flags` with the 31-multiplier starting from 527. The comment above it names a specific result for `DEFAULT` and warns about int overflow. That number is a claim nothing enforces, so it can silently become wrong. The overflow remark describes ordinary Java int arithmetic.

I'm deleting only the comments and leaving the comparison logic and the hash expression exactly as they are, so equality and hash values don't change. I'm not rewriting `hashCode` with a helper such as `Objects.hash`, because that would change the values it produces. The existing equals and hashCode tests should keep passing unchanged. Whether the related changes elsewhere touch this class still needs a look.